The image-loading helper is named ImageLoader3, and several listener and handler classes carry bare numbered names such as PopupDismissListener2. These names say nothing about what the classes do, which makes them hard to tell apart when reading call sites like the pay QR code popup, the banner, or the moment screens. I want these classes to have descriptive names and every caller updated to use them, with runtime behaviour left unchanged.

Today the pay QR code click listener inflates the popup and calls ImageLoader3.loadImageBitmap with the code URL, using icon_gray as the placeholder. Right after that, Glide loads the same URL into the same ImageView. It then builds a BottomPopup whose dismiss listener is PopupDismissListener2. From the numbered name alone you can't tell which popup that listener belongs to. The other call sites have the same problem: RefreshHolder2 in the ad banner, MomentInfoHandler2 and DismissClickListener4 in the moment info screen.

I'm renaming the loader to CachedImageLoader and giving each numbered class a name tied to where it's used: PayQrCodePopupDismissListener, AdBannerHolder, MomentInfoDetailHandler and MomentInfoDeleteCancelListener. I'm only renaming and redirecting references, not changing anything else. The double load through both the loader and Glide looks redundant, but cleaning it up would change behaviour, so it stays out of this task. The loadImageBitmap signature and GetColor keep their current shape, so every caller only needs the class name swapped.

Other things I need to update are every import of the old utility in the adapters, fragments and views, and the class declarations and file names of the renamed helpers. I also need to check for anything else still referring to the old names, such as other callers, and resources or config that name the classes. Because this is a pure rename, a test only needs to pin down that the project compiles with no remaining references to the old names, and that each screen still shows its placeholder and loads its image as before.